The Kotlin code no longer compiles against the current `Utils` helpers. Calls like `Utils.dp2px(30)` pass an Int where the helper now takes a Float, and similar mismatches show up across many screens. Every caller should compile again and keep the sizes, paddings and margins it had. Tests also need to reach the banner dialog's view binding.

In the sign-up banner dialog, the `parentWidth` calculation subtracts `Utils.dp2px(30)` from the screen width. It passes an Int literal, and `dp2px` probably now expects a Float and still returns an Int. The fix is to pass the value as a Float and leave the surrounding arithmetic alone. The result is still an Int, so `minimumWidth` and the division by `getDocumentAspectRatio()` behave as before. I'm using `30.toFloat()` instead of changing the helper back to accept Int, because other call sites are being converted the same way. Those include adapters, view holders and fragments with padding and margin calls. There are also `getColorForRating` callers that now need a Double, and a `makeCornerRounded` caller that needs a Float radius. Each remaining compile error still needs a look.

I'm also widening `binding` from private to internal. That lets a test in the same module inspect the inflated layout, for example that the dismiss and close handling works and that the banner gets the expected minimum width and height once the SVG loads. A test should check that the width equals the screen width in pixels minus `dp2px(30f)`, and that the height equals that width divided by the SVG's aspect ratio.